ReadOnlyStatus no longer builds its read-only info box. The InfoBox class it refers to under the ui.controls package has moved to bg.controls. PageEntry now exposes its key and action through record-style accessors, so the old getKey/getAction calls fail. The read-only banner and its optional action link should build and work as before.

Today ReadOnlyStatus builds a TextFlow, appends a Hyperlink when a PageEntry action is present, and wraps the flow with an INFO-type InfoBox from uk.co.mivotor.utils.ui.controls. buildAction labels the link with action.getKey(), tags it with the id "info_box_action" and the style classes "sf-text-flow" and "info-box-action". On click it logs a track message with the key, then calls action.getAction().call(). The problem is that InfoBox now lives in the bg.controls package. PageEntry has probably become a record with key() and action() accessors, so none of these references compile.

I only need to point the fully qualified InfoBox reference at bg.controls and switch to the new accessors. The id, the style classes, the tracking text and the order of track-then-call all stay the same. Any other users of PageEntry or the old InfoBox package still need a look. A test should check that the link text equals the entry key, that clicking it invokes the action, and that no link is added when the action is null.